On the trade screen, the red and blue highlight frames around the player's and opponent's item rows are drawn as solid filled blocks instead of borders. When either side's fxLevel is above zero, the frame paints over the row area, and at level 2 the blue paints over the red. The white marker on the selected cell is likewise a solid square that hides the cell. These should appear as outlines, so that the cells and the red ring under the blue stay visible.

The render code in TradeScreen paints highlight frames for mainPlayer and opponent when fxLevel is greater than 0, in red (-65536). When fxLevel == 2 it paints a second frame in blue (-16776961), one pixel further out on each side. The comment says the blue is drawn one pixel wider and over the red, so the two are meant to be nested rings. They are painted with fillRect, though. The blue rectangle covers the red one completely, and the block spans the area around panelX/panelY where the cells sit. So there is no visible ring, only a solid slab. The selected-cell marker has the same fault: it fills white (-1) at cellPositions[i] inset by 1, and again inset by 2 when not Game.lowDetail. That wipes out the cell instead of framing it.

The fix is to switch every one of these calls to drawRect and keep the coordinates and sizes. The offsets already describe concentric frames: -2 with +4 for the red, -3 with +6 for the blue, and insets of 1 and 2 for the selection. That is a two-pixel white frame when low detail is off and a one-pixel frame when it is on. I am not drawing four thin filled strips per frame, because drawRect states the intent directly.

One edge case is width. drawRect covers width+1 pixels, so each outline reaches one pixel further right and down than the fill did. With these offsets that only leaves a slight asymmetry, and no frame collides with its neighbour. A render check should confirm the cell contents stay visible, the red ring shows inside the blue at fxLevel 2, and the selected cell shows its icon with one or two white borders depending on lowDetail.